The input code calls logging methods that Timber does not offer (Timber.j, Timber.c), and the notification view uses a resource reference that probably does not resolve, so the input handling code probably fails to build. Logging should use standard Timber levels, and scan-code translation must keep behaving the same.

In the scan-code translation, the rejection branch for codes above 0xff whose high bits are not 0xE000 logs through Timber.j, and the unmapped-code branch logs through Timber.c. Timber's API has v, d, i, w, e and wtf, so I map the rejection to a warning (w) and the unhandled case to an error (e). The touchpad, mouse and notification handlers also use Timber.c and get the same fix. The notification data class defaults its background to IconRes.notificationBackground; I switch it to R.drawable.notificationBackground and change the import to match.

While I'm here, the `!!` is applied to the whole if-expression, so its type is Int? even though only the map lookup can be null. I move the `!!` onto extendedScanCodes[code]. The containsKey guard already ensures that value is present, so results stay the same. A test should pin the documented examples: 0x1A3 gives -1, 105 gives 0xE04B, 30 gives 30, and 200 gives -1. I still need to search other files for leftover j/c calls or IconRes references.